The listing filters dialog's number-of-tickets picker callback is still written against the old RxJava 1 callback type and takes an untyped Object that it casts to Integer. Alongside the wider RxJava migration, it should use the RxJava 2 consumer type and receive a typed Integer.

Right now ListingFiltersDialog$$Lambda$8 implements rx.functions.Action1 raw. Its call(Object) casts the argument to Integer and uses that count as the preselected position when it builds the AlertDialog. The sort picker, ListingFiltersDialog$$Lambda$5, is being moved to io.reactivex.functions.Consumer with a typed parameter. This one should match, so the dialog's callbacks all take the same shape and whatever subscribes them can probably pass them to RxJava 2 streams. Making it Consumer<Integer> lets the compiler check the type and removes the cast.

The body does not change. The count still indexes the tickets array the same way setNumTicketsText does, and only the method name and signature move, from call to accept. I still need to check that the place that subscribes this lambda emits Integer through an RxJava 2 source. If it still uses an RxJava 1 Observable, the wiring won't compile. A test should confirm that emitting a count opens the dialog with that position preselected.